The age settings row for a passenger, shown in the proposals flow, is out of step with the code around it. Its layout's view ids now have shorter, clearer names. The helper that picks the age rank label lives in a different package. The adapter that feeds these rows asks a different shared rule whether a traveller's age is missing. The row should follow all three again, so the module builds and the row and adapter always agree on which passengers still need an age. The row should look and behave exactly as it does today.

Today the view reaches its children through binding fields named after the old layout ids: viewAgeSettingsPassengerPrimaryText, linearLayout, viewAgeSettingsAgeSpinner and viewAgeSettingsCompletedCheck. It imports getAgeRankResId from app.shared.display.traveler.cardtype. It decides whether to show the age spinner by calling an isAgeMissing extension on the traveller, imported from aftersale.display.passenger. The layout ids are being renamed to passengerPrimaryText, passengerInfoLayout, ageSpinner and completedCheck. The generated binding will expose those names, so every use of the old fields here stops compiling. The helper import is stale in the same way. getAgeRankResId now belongs under app.cardtype.

The age rule matters most. TravelerAgeAdapter decides which travellers get a NO_AGE_ENTERED placeholder, and which ones accept a picked age, by calling isAgeMissing(traveler) on PassengerRules. This row decides whether to set up the spinner and hide the check with its own extension. If the two differ, the adapter could wait for an age on a row that shows a completed check, or the reverse. I point the row at PassengerRules.isAgeMissing(traveler) so both go through one entry point. I don't keep the extension as a thin wrapper, because then two definitions could drift apart again. Whether any other caller still uses the old extension needs a look before it can go.

For the bindings I only swap the field names. resetColors, hideAgeSpinner, hideCompletedCheck, showCompletedCheck, setInfoViews, setPrimaryText and setUpEspressoTag each keep their logic. The spinner still gets the SRC_ATOP colour filter built from R.color.action. The espresso tag still goes on the completed check under R.id.espresso_validated_age_settings. I must check that the renamed ids keep the same view types. passengerInfoLayout must still be a ViewGroup, since setInfoViews calls removeAllViews and addView on it. ageSpinner must still have a background for the colour filter.

Some edge cases stay as they are. resetColors loops from 0 to childCount inclusive. The last getChildAt returns null and fails the TextView check, as the comment says, so renaming the layout field leaves that alone. In bind, a null ageRank still skips everything inside the let. The row then keeps only the new passenger number and whatever state it had before. That matters for recycled rows, and I leave it untouched.

Other files need edits too: the layout XML with the new ids, TravelerAgeAdapter's switch to PassengerRules, and anything else that used the old getAgeRankResId package or the old binding field names. Any espresso test that finds these views by the old ids must move to the new ones. The nearby changes swapping unclear helpers like f.h.j.a.d for ContextCompat.getColor are separate, but they go in alongside this one.

A test should check that a traveller with an age rank but no age gets a visible spinner, a hidden check and the espresso tag set to false. A traveller whose age is known should get the check and true. A third case should run the adapter and the view over the same list of travellers and confirm they agree on which ones are missing an age. A UI test should confirm the primary text, the info views and the grey reset colours land on the renamed views.